The skin catalog browser relies on helper classes that sit in single-letter packages with names unlike the rest of the app. The editor screen meanwhile uses its own file helper and character model. So there are two ways to save a PNG and two ideas of a "character", and it is unclear which one a new screen should use. I want the catalog's grid adapter, page model, file saving and grid cell organized by role, like the rest of the app, and shared with the editor. Picking a skin, paging and random pages must behave exactly as they do now.

BrowserActivity reads the catalog file line by line and starts a new page after every fifteenth name. That gives 15, 15 and 1 for 31 lines, and an empty last page for exactly 30. It shows a page by handing that page's name list to the grid adapter. A tap counts as a pick only when the tapped cell yields a character; the activity then writes catalog_skin.png and returns result 777. isPageInRange compares against the first and last page numbers, and showRandomPage draws a bound from the last page's number. None of that logic is what bothers me. The problem is what it leans on: a grid adapter, a page class, a file exporter and a cell view that live in packages whose names are unclear and don't match the adapter, model, util and view layout used elsewhere.

I'm making the activity depend on role-named types. That means an adapter that takes character names, a Page that holds its index and names in order, a FileHandler for the external-storage folder, and a CharacterGridView cell. MainActivity moves to the same FileHandler and MECharacter, so the catalog and the editor share one save path and one skin model. I could keep the old classes and forward calls from new names, but then two spellings of every concept would stay around. Moving outright is simpler and makes the duplicates easy to delete.

Inside this activity the work is mostly mechanical, but each call needs a matching method. getPageNumber becomes getPageIndex, in both isPageInRange and showRandomPage. addSkin becomes addCharacter. setSkinNames on the adapter becomes setCharNames and is fed from getCharacters. The cast in the click handler moves to CharacterGridView, and the pick is saved with FileHandler.savePng from the character's getBitmap. Page numbering still starts at 0 and counts up in order, so treating page numbers as list indexes keeps working. I'm deliberately not touching the paging arithmetic or the random-page bound here. Any change to those belongs in its own change, so this one stays behavior-neutral.

The click handler's null guard matters more now. CharacterGridView.getCharacter returns null when the drawable isn't a BitmapDrawable, which covers the loading placeholder and the error image. It also returns null when building the MECharacter throws SkinSizeException, so a wrongly sized image can't be picked. savePng creates the folder first and logs an IOException rather than throwing. The write still happens before setResult and finish, so the caller can read the file once 777 arrives. If the write fails, though, the caller gets 777 without a fresh file. That was already possible in principle, and the rename doesn't make it worse.

Other code has to follow. MainActivity's imports change, the autosave existence check and path now come from FileHandler, and the online-skin URL now comes from the adapter's skin path constant. Its character is built with MECharacter and set up with initSkin. Anything else still importing the old packages needs a look before they can go, and the layout or adapter code that inflates grid cells must now create CharacterGridView.

For tests, I'd pin the paging. 31 names should give three pages of sizes 15, 15 and 1, 30 names should give a trailing empty page, and each page's index should equal its position in the list. isPageInRange should accept the first and last index and reject one past either end. A tap on a placeholder cell should neither write a file nor set a result. A tap on a loaded skin should leave catalog_skin.png in the app folder before result 777 is delivered.